On the sign page, a sign-in or day-list load that fails (for example with no network) leaves the page stuck. Tapping sign-in again or asking for a refresh does nothing until the page is reopened. After a failure, the user should be able to retry and get a normal result.

Right now signList and the sign-day flow each end in catch. A failure in the upstream SignDataFlow then emits null and completes the flow. The request channels are still there, but nothing collects from them any more, so a later requestRefresh or sign tap reaches nobody. For the sign-day flow, the catch also sends SignState.SignIdle on signChannel so the UI can leave its loading state. That part should stay.

I'll replace catch with retryWhen and keep the same side effects: emit null, send SignIdle for the sign-day flow, then return true. The flow re-subscribes to a fresh upstream over the same trigger channel and waits for the next request. Since each retry waits for a new trigger, retrying on every cause is probably fine here rather than tight looping. I should still check that SignDataFlow does no work before it receives from the channel. Tests should show that a failed refresh yields null and the next refresh yields the 7 days. They should also show that a failed sign-in toasts "签到失败" and a later tap gives "签到成功". That needs forgetClients to become callable from tests.